The ICORE stage editor is out of step with the rest of the stage editors. The shared match state holder, the `Match` and `Stage` model classes, and the base editor's field for the attached stage image are being renamed or moved across the app. The Points, Steel and PRS editors are being brought in line, but the ICORE editor still refers to the old names. It needs the same update so the app builds again. Creating, editing and saving an ICORE stage, including its image and max-points display, should behave exactly as before.

Today the ICORE editor reads and writes the current match through `MatchStore`. It does this in five places: when setting up the form, when adding a new stage, when fetching and updating an existing stage by `stageIndex`, when recomputing scores at the end of `copyFormToStage`, and when computing the max-points label through `Stage.scoreFor`. It imports `Match` and `Stage` from a bare `model` package, while `ScoringItem` and `StageScore` already come from `app.model`. When it builds the stage from the form, it takes the image file's base name from `attachmentPath`.

The other stage editors are moving in the same sweep. They switch to `AppState`, import `Match` and `Stage` from `app.model`, and read `imageName` instead of `attachmentPath`. That last field probably belongs to `StageEditActivity`, so this subclass has to follow the rename or it will not compile. Once the old holder and package are gone, the ICORE editor is the one left referencing names that no longer resolve.

The fix is a straight rename, not a redesign. `AppState` appears to offer the same `currentMatch`, `addStage` and `updateStage` members that the ICORE code already uses, judging by how the sibling editors call it. So every call site keeps its shape and argument order, and only the owner changes. For the image, I keep the same null guard and `new File(...).getName()` call against `imageName`. A missing image still yields null, and a full path is still cut down to the file name. I leave the rest alone, including the comment that scores are computed last and the in-place modify-then-`updateStage` flow for existing stages. The sibling editors show other edits too, such as `customTargets`, `maxStageTime` and new dialog helpers. The ICORE parts I am touching don't use those, though I should still check the rest of this file for stray references to the old names.

A test should first confirm the file compiles against the renamed classes. Then it should check three things. Saving a new ICORE stage appends it to the current match with a fresh key and timestamp subtitle. Editing an existing stage updates the entry at the same index. The stored image name is the base file name, or null when no image is attached. The max-points text should still match what `Stage.scoreFor` returns for the current match's targets and plates.